The timeline view keeps a lazily created handler bound to the main looper, stored in a public field named `handler2`. The name says nothing about what the handler is for. Readers have to trace its creation to learn that it marshals adapter notifications and double-tap timeouts onto the UI thread. A second timeline view class carries a field with the same opaque name. The field should have a name that states its role, applied the same way in both timeline views, with no change in behaviour, so the threading intent reads plainly wherever the handler is used.

Today `handler2` is a public `Handler` field on `TimeLineView` that starts out null. Two adapter observer callbacks assign it `new Handler(Looper.getMainLooper())` on first use. One, `onChanged`, posts the selection reset and layout. The other, `onInvalidate`, posts `notifySelectedClip(null)`. The field is also used in three other places. The text-clip tap path posts a delayed `pendingRunnable` with `ViewConfiguration.getDoubleTapTimeout()`, after removing any previous one. `cancelPendingTap` removes that runnable when both the handler and the runnable are non-null. `onDetachedFromWindow` clears all pending callbacks and messages. In every case the handler exists to run work on the main thread. The name hides that, and the trailing "2" is unclear.

I'm choosing a pure rename to `mainHandler` over anything structural. The code suggests a few alternatives. I could create the handler eagerly in the constructor and drop the null checks. I could use the view's own `post` and `removeCallbacks`. I could make the field private. Each of those changes timing or visibility. The view's own `post` in particular behaves differently before the view is attached, and the observer callbacks can arrive from any thread, possibly before attach. Keeping the lazy creation and the null guards preserves existing behaviour exactly, and a rename alone carries no risk beyond compilation.

Edge cases stay as they are. `onDetachedFromWindow` still does nothing if no notification has ever arrived, because the handler is still null. `cancelPendingTap` still guards against a null handler. The tap path calls `mainHandler.removeCallbacks` and `postDelayed` without a null check, just as it did before. I'm not fixing or changing that here; it relies on a prior adapter notification having created the handler, which I'd want to confirm separately.

The field is public, so other classes may read or write `handler2` directly. I need to search the project for external references and update them in the same change. The other `TimeLineView` class also declares `handler2` and uses it in the same pattern: lazy creation in `onTimelineChanged` and `onSelectionChanged`, and clearing in `onDetachedFromWindow`. I'll rename it there too so the two stay consistent. Comments that mention the handler should still read correctly after the rename.

Since nothing changes at runtime, compilation is the main check. A useful test would pin down the existing contract under the new name. After an adapter notification, `mainHandler` is non-null and bound to the main looper. Layout and selection work posted from a background thread runs on the main thread. A text-clip tap followed by `cancelPendingTap` never runs the pending runnable. Detaching clears queued callbacks, so none of them run afterwards.